The snow overlay no longer builds against the updated shared landscape APIs. The scene controller now exposes its snow texture as a task property rather than a loader, and the precipitation type and intensity-table lookups no longer give the types SnowBox expects. Snow must render as before: same intensity fallback to "regular", same wind-driven scale, and a sensible type when weather omits one.

SnowBox reads `PrecipitationTables.thresholds[intensityName]` and treats it as a nullable Float. If the name is unknown, it records an IllegalStateException with CrashReporter and falls back to the "regular" entry through checkNotNull. It copies `precipitation.type` straight into `sheet.type`, and it builds the sheet lazily from `sceneController.snowTextureLoader.texture`. The shared types have moved on. The controller's load handles are now task properties, and RainBox and SkyPart switch to them too. The table lookup no longer yields Float? on its own, probably because the map's value type is wider. `precipitation.type` can now be null.

I keep each fix small and local. I cast both table lookups `as Float?` so the existing null check and the "regular" fallback keep their logic. RainBox does the same with `IntensityParams?`. I default a null type to "snow", which suits this box. I read the texture from `snowTextureTask`. One catch: the nullable cast only tolerates null. A non-Float value in the table would throw instead of reaching the fallback. Tests should check three things: an unknown intensity records an exception and uses "regular", a null precipitation type leaves the sheet typed "snow", and the first update creates the sheet hidden from the controller's snow texture task.